The cloud-image diff job still reaches into the job state, the quick-diff task, the reporter and the cloud-image contract through helper names that the rest of the cloud-image module no longer uses. The parser, the video diff job and the scheduler are already being moved to the reworked helpers, and this job has to follow or the module stops building. Behaviour must not change: the index reset and creation, the quick-diff fallback, the per-task result and failure counts, the debug row count and the cancel broadcast should all work exactly as they do today.

This job drives the diff loop. In execute it gets a LocalBroadcastManager only when imageJobState allows it for the media type. When the server returns the "cursor_image_reset" marker, it clears the cloud-image index unless the job state keeps it. After a finished diff it inserts an empty row to create the index. If the quick diff fails, it marks the fallback on the job state and calls service.getImageDiff instead. It also feeds a QuickDiffTask with failure counts and results and sends exceptions to the reporter. Each of these goes through a helper whose name is changing. The parser now builds its URIs from CloudImageContractUris and reads getParseStat and getSaveStat from the task, so this file is the next one that has to move.

Most of the work is a one-to-one rename. needCancelReceiver becomes isEnabled. shouldKeepIndex becomes shouldDiff. onFallback becomes markFailed. getQuickDiffTask becomes getDiffTask. onServerFallback becomes finishDiffStats. IndexUri.buildIndexUri becomes IndexUris.buildIndicesUri, and the debug count query now uses BaseCloudImageFileTable.buildCloudImageFilesUri in place of DiffUri.buildDiffUri. The reporter's method is now recordException5. That name is unclear to me, but it is the entry point I have to call. I follow the new names at each call site and keep the surrounding control flow as it is. I do not add adapters that keep the old names alive, because that would leave two vocabularies for the same state.

One spot is not a plain rename. updateResult took a success flag. The report method takes the opposite sense, so it receives a failure flag. I pass result.get() != 1 where the old code passed result.get() == 1, and !successOrFailed where it passed successOrFailed. If I copied the old arguments across unchanged, every quick diff would be logged with the wrong outcome, and the code would give no sign of it.

Some renames also need a check on their meaning. The reset branch skips the delete when shouldDiff is true, just as it did when shouldKeepIndex was true. I still need to confirm in the job state that shouldDiff means "keep the index" there, or the index would be wiped in the wrong cases. The same goes for isEnabled standing in for needCancelReceiver, since it decides whether localBroadcastManager stays null. markFailed has to keep the behaviour the comment describes: resolveCursor then uses up the first-call cursor type on the fallback request. Probably the state reacts to markFailed the way it reacted to onFallback, but I will read it to be sure. Both task.setFailedCount sites and the debug-only count query stay as they are. The count still runs only in debug builds and only when the page reports no more data.

Other code has to agree with this. VideoDiffJob, which extends this class, now notifies on buildVideosUri. Any other subclass, and any caller still using the old contract or state names, needs a look so that nothing is left on the removed names. The SchedulerManager additions give the jobs new scheduling entry points, but nothing in this file depends on them.

A test should pin down three things. First, that report receives true on a failed quick diff and false on a successful one, both on the debug path and in the isDiffKey branch, and that the isDiffKey branch stops reporting once the key is set. Second, that the reset marker deletes the index only when shouldDiff is false. Third, that a quick-diff failure calls markFailed before the fallback request. It would also help to check that exceptions reach recordException5 and that the failed count goes up by one on each failure.